The home navigation task expects the launching intent to carry a ready-made RemoteMessage object under "intentRemoteMessage" and casts the extra to it. The notification flow should instead hand over the message's bundle under that key and rebuild the message, so opening a notification reliably reaches the notification screen.

Right now, once the activity is confirmed not destroyed, the task pulls the extras and casts `extras.get("intentRemoteMessage")` straight to `RemoteMessage`. That ties every producer of this intent to putting the message object itself into the extras, and the cast fails if anything else sits under the key. I am changing the contract so the extra is the message's bundle. The task reads it with `getBundle` and builds a new `RemoteMessage` from it. This probably keeps the intent limited to plain bundle data instead of passing the message object itself through the extras. The producers that fill this intent have to change in step and put the bundle under the same key. I still need to check each of them.

Some edge cases stay as they are. If the intent has no extras, `getExtras` returns null and the lookup still throws, as the existing comment says. If the key is missing or holds something other than a bundle, `getBundle` returns null. What the `RemoteMessage` constructor does with null still needs a look. The same key is used again on the intent for `InternalNotificationActivity`, so I have to confirm that what goes in there matches what that screen reads. A test should build an intent whose extras hold a bundle under "intentRemoteMessage". It should check that the forwarded intent targets `InternalNotificationActivity` and carries a message built from that bundle.